The voice module's JS bridge methods use unclear local names. Snake_case variables like api_token and is_vip break Java naming conventions. In the playback-state handler, isplaying and playing are easy to mix up, even though one is the video state reported by the page and the other is the app's own audio state. The code should be renamed so it reads clearly, with no change in behaviour.

In enterVoiceMethod, the JSON values go into locals named api_token and is_vip. Those are then handed to SharedPreferencesUtil before VoiceActity is launched. In playVideoState, the "isplaying" flag from the page goes into isplaying, and VoiceApplication.getInstance().isPlaying() goes into playing. If the first is true and the second is also true, onPlayToggleAction is called. So video starting pauses any running audio. With names that differ only by a prefix, the reader can't tell which is which. This cleanup is part of a wider pass. Application methods like playGetProgress and startTimeCustom are getting clearer names elsewhere, and this module should match. I'll use camelCase for apiToken and isVip. I'll name the two flags videoPlaying and audioPlaying, because that says where each one comes from.

The JSON keys "api_token", "is_vip" and "isplaying" have to stay exactly as they are, since the JS side sends them. Only the Java locals change. The nesting, the log line and the toggle call also stay the same. The methods this file calls on VoiceApplication here, getInstance, isPlaying and onPlayToggleAction, aren't among the ones I know are being renamed, so these calls probably don't need to change. This is a pure rename, so a new test adds little. The check is that the project builds and the existing tests still pass.